The generated Parcelable creators and wrappers for our REST models refer to the parceler runtime through opaque names such as a_2 and bs. This makes the parceling code hard to read and check. They should use the library's proper, readable type names, with behaviour unchanged.

The creator for ActivityItem$$Parcelable builds a fresh identity map on every createFromParcel and passes it to ActivityItem$$Parcelable.read. Today that map is typed as org.parceler.a_2, and the wrappers implement bs. The same opaque names appear in the write and read paths, where calls such as b, a and c stand for key lookup, registration and retrieval. That makes it hard to verify that identity handling and the instance-loop check are right.

I am switching this creator to construct IdentityCollection and updating the import. The ActivityItem wrapper changes alongside it, so that read's parameter type matches. The sibling creators and wrappers for Answer, Choice, Recipe and SasAds get the same rename, so they all agree. The rest of the project still needs a look for any leftover references to a_2 or bs. Behaviour should not change: each top-level unparcel still gets its own fresh map. A test should round-trip an ActivityItem through a Parcel and confirm the fields come back equal. It should also check that a repeated instance within one parcel comes back as the same object.